The mirror option grid listener refers to the gallery library and the two-way grid widget through short names like b_2, b_2.a_2, e_2, j_2 and j_2.c_2, and its click callback is a method called a. It is hard to tell that this class builds a gallery configuration, opens the photo picker and handles item clicks in a grid. Other classes that open the gallery are being moved to the readable names of those library types, so this listener needs to use the same names. Its behavior for every grid position must stay exactly as it is.

MirrorOptionClickListener handles taps on a two-way grid. On every tap it stores the tapped view's IDText as the activity's titleText and clears mirrorOptionViews. Position 0 makes a builder from the application context, editorHelper and themeConfig. It applies galleryConfig and a PhotoOptions(false, true), builds galleryPicker, and hands that to the gallery entry point with 150, galleryConfig and firstListener. Position 1 opens a dialog fragment, and the remaining positions fill the item grid. The logic is fine. The problem is the opaque names b_2, e_2, j_2 and the callback method a, which hide that these are the gallery's config builder, its static entry point, and the adapter view's item-click listener.

The library types now carry readable names: CoreConfig with its nested Builder, GalleryFinal, and TwoWayAdapterView with OnItemClickListener, whose method is onItemClick. Changing the activity's field types alone would not be enough. The listener must implement the renamed interface and override its renamed method, or @Override stops compiling and the grid loses its click handler. The builder's own a(...) methods and GalleryFinal.a stay as they are because only the type names are moving, so I leave those calls alone. I am not adding a wrapper or alias either, because that would keep both names alive. The same rename has to go into InstaSquareMenuListener, PhotoMirrorDialogListener and InstaSquareGalleryListener. PhotoMirrorActivity's fields galleryPicker, editorHelper, firstListener and secondListener are retyped to CoreConfig, ImageLoader and GalleryFinal.OnHanlderResultCallback to match.

A test only needs to show that nothing behaves differently. Tapping position 0 should still build one config, store it in galleryPicker, and call GalleryFinal with 150. Position 1 should still show the dialog. Every tap should still empty mirrorOptionViews, which means that after positions 0 and 1 the list stays empty.